Two bugs on the coin management screen. If the toggle-token request comes back with a null result, the screen can get stuck believing a removal is still in progress, and further removals are blocked. Also, a new search keyword keeps paging from where the previous search left off when it should begin at the first page.

When a token is toggled, the code sets isRemoving and sends toggleToken. The comment above the call says the flag is cleared on failure, on a non-zero code, on removal and on dialog close, but the early returns for a null result or null data leave it set. Each of those returns can therefore leave the activity with a removal it thinks is still pending, which probably blocks the next removal. I'll clear isRemoving at the top of onSuccess, right after dismissProgressDialog and before the null check. That covers every return path in one spot instead of repeating the reset before each return. I'll also rewrite the comment to say the early returns clear it too. The branches further down that already reset it don't need to change.

In the search listener, a new keyword sets the adapter keyword and refreshes, then calls searchTokens, but page still holds whatever the last search reached. Setting page to 1 just before searchTokens makes a new keyword start at the first page. Tests should check that isRemoving is false after onSuccess(null), and that a second keyword fetches page 1.